The login flow around the red-packet page and its helpers can hang or break. If the red-packet server answers with something that is not valid JSON, the login dialog never opens and the player is stuck. The page's JavaScript `finish()` callback and the welcome popup's auto-dismiss both touch dialogs or windows from a non-UI thread. The popup leaves the game window dimmed after it closes. The unicode helpers produce escapes with the wrong number of digits. The login dialog should always appear, and these helpers should behave correctly on real devices.

The most visible failure is in the red-packet check. A background thread fetches the red-packet answer and parses it. When that parse throws a `JSONException`, the catch block only prints the stack trace. By that point `first_red` has already been set to false, so no later path opens the login dialog, and the player sees nothing. I want the catch to post `openLoginDialog(context)` to the UI thread through `context.runOnUiThread`. Dialogs have to be created on that thread, and calling it straight from the worker thread would just fail in a different way.

The same threading problem appears in `JSHook.finish()`. The page calls it through the JavaScript bridge, which is not the UI thread. Yet it dismisses the red dialog, builds a `MainPagerActivityDialog` and may show a `Ledi_dialog`. I'll wrap the whole body in a `runOnUiThread` Runnable and leave the branching on `Conet.gameInfor` and `getNoticeStatus()` as it is. A test should call `finish()` from a plain background thread, join it, and then wait for `DialogUtil.dialog_red` to stop showing. It should not assert that straight after the call, because the work is now posted. The welcome popup has the same issue: a thread sleeps 5000 ms and then calls `mPopupWindow.dismiss()` from that thread. That check and dismiss also belong in a `runOnUiThread` block, which means `activity` has to become final.

The popup also sets the window's `lp.alpha` to 0.3f and never puts it back, so the game stays dimmed. An `OnDismissListener` that resets alpha to 1f covers both the timed dismiss and any other way the popup closes, which is why I prefer it to resetting alpha inside the timer. In the red-packet WebView setup, `loadUrl` runs before `addJavascriptInterface`. That means a page can load without the "red" object being present yet. I'll register the hook first, then load, and switch the URL to https.

Two network helpers make bad assumptions about the server's answer. The IP lookup sends handler message 2 even when no result was parsed, so the handler runs although `Conet.ip_imei` was never set. I'll send that message only inside the branch that parses the result. The other helper reads lines into a variable declared outside the loop, probably shared, so I'll give the loop its own local. It also takes a substring between the first "{" and the first "}" with no checks. If either brace is missing, `indexOf` returns -1 and the substring call throws unless the text starts with "{". I'll produce the JSON only when `start >= 0 && end > start`, and otherwise leave it null so the existing null check skips parsing.

The smaller fixes follow the same line. `toast.setDuration(3000)` passes a millisecond value where Android expects a duration constant, so I'll use `Toast.LENGTH_LONG`. The string-to-unicode helper uses `Integer.toHexString(c)`, which gives fewer than four digits for most ASCII characters. Formatting with "\\u%04x" fixes that. The other helper pads with "00" whenever the hex has two or fewer digits, which leaves a one-digit value at three digits. A loop that pads to four is correct for any short value.

Alongside this, the separate red activity should finish only after its login dialog is dismissed, rather than before building it. RegisterUser should stop storing the typed password, and its failure message should fall back to "登录失败，请检查网络" when the server gives none. Tests should cover init failing against a missing endpoint, the login failure toast, and the password no longer being kept in preferences.